The ButterKnife view binder classes, among them FavorActivity's binder and the ones for PersonalActivity, PersonalActivity2, SourceShopActivity and MessageActivity, cast the result of every findRequiredView call to View even though it is already a View. The compiler and IDE flag each of these as a redundant cast, and across many binders that noise hides warnings that matter. I want these binders free of the pointless casts, with binding behaviour unchanged: the same views end up in the same fields, and lookup or cast failures still name the field they were for.

Right now each binder calls finder.findRequiredView(source, id, "field '...'") and wraps the result in (View), then either stores it in a local View, passes it to finder.castView, or assigns it straight to a View field such as background. In FavorActivity's binder the results go to view and then through castView without an explicit target cast. In the other binders castView's result gets a concrete cast such as (ImageView) or (RadioButton). The (View) cast adds nothing. The value is already a View, or it is inferred as one from where it is used. So the cast only produces a redundant-cast warning and clutter.

My fix is to drop just the (View) wrapper on findRequiredView calls. I leave the castView calls and the concrete field casts alone, because those do real narrowing and are where a wrong type is reported. I don't touch listener wiring, the DebouncingOnClickListener blocks or the description strings. Those strings feed the error messages, so they must stay exactly as they are. One case needs a closer look: MessageActivity passes findRequiredView directly as an argument to castView, for tvTitle, rvMessageList and mFlMessageBar. I still need to check findRequiredView's declared return type. If it is a plain View, nothing changes. If it is a generic return inferred from context, then without the cast that argument-position inference probably depends on a Java 8 source level, so the module's language level needs checking before I trust it.

The same edit has to go into every ViewBinder in the project that has this pattern, not only the ones I start with, so the warnings really go away. As for tests, this should change no behaviour. The project must compile cleanly with the redundant-cast warnings gone. Binding a real layout should still fill every field, including plain View fields like background. A layout missing a required id should still fail with a message naming the field, for example 'tvArrange'.